When a React Native script starts a dating session through the Api module, the user is asked for camera and microphone access. If they refuse both and then close the explanation dialog that follows, the script needs a definite answer: the promise it passed in should be rejected. A promise that never settles leaves the script waiting with no way to recover or tell the user. The module's tests do not yet cover this refusal path, and it should be pinned down so it keeps working.

The module tests already drive several Api calls and check how their promises settle. For example, an unknown request is rejected with code "404". The call that starts a dating session, manBelmeZoStart (an unclear name, but it is what the script calls), has no coverage for its permission path. That path asks the foreground activity for camera and microphone permission. If the user refuses, it shows an explanation dialog with a disagree control. What happens to the script's promise after the user disagrees is the part I care about, and I still need to confirm in the module how that outcome gets back to the promise.

I'll write the test the way a real user would hit this, rather than calling an internal callback directly, so it exercises the actual wiring. I build a CCMPhoneLoginActivity with Robolectric so there is a top activity, then call manBelmeZoStart with an empty map from Arguments.createMap() and a fresh PromiseImpl. I read the last permission request from shadowOf(top) and answer it through onRequestPermissionsResult, denying both entries. The dialog and its callbacks probably run on the main looper, so I idle it. Then I take the latest dialog from ShadowDialog, click the view with ViewIds.disagreeTv, and idle the looper again.

The test should pin down one thing: the promise is rejected. I won't assert a specific error code here, because I haven't confirmed which code the module uses for this case. It is enough to catch a promise that is left hanging or is wrongly resolved. The test needs new imports for Dialog, PackageManager, Arguments, ShadowActivity, ShadowDialog and ViewIds. No production code changes unless the test shows the rejection is missing.